When an intent link resolves to no installed app, the WebView currently loads whatever `browser_fallback_url` the link carries, whatever its scheme. Only `market://` links and ordinary web (http/https) fallback addresses should be acted on. Any other fallback should be ignored rather than loaded into the WebView.

In `handleUrlOverride`, when an intent URL resolves to nothing, the code reads `browser_fallback_url` from the intent. A `market://` value goes to `startAppMarket`. Every other non-empty value goes straight to `view.loadUrl`. That means a fallback with a `javascript:`, `file:`, `intent:` or any other scheme gets loaded into this WebView. The fallback string comes from the page's own link, so the page decides what the WebView loads next.

My plan is to keep the market branch as it is and only load the fallback when `Uri.parse(downloadUrl).scheme` is in `HTTP_SCHEMES`. That constant is probably already defined nearby as the http/https set, but I need to confirm it, including case handling, since `Uri.getScheme` doesn't lowercase. I'm choosing an allow-list over blocking specific schemes so unexpected schemes are refused by default. A fallback that isn't allowed, or that has no scheme, still returns true, so the override is consumed and nothing loads. Tests should check that http and https fallbacks load, a market fallback opens the store, and a javascript or file fallback loads nothing while the override still returns true.